The player layer no longer builds as one piece. `Player` and the MediaPlayer-backed implementation declare the shared `IMediaPlayer` members as Kotlin properties. The contract they are meant to satisfy, shared with the media3 implementation and its callers, defines plain getter methods. The default attach call in `Player` also uses a name that does not resolve.

The wanted outcome is for everything to compile against that one contract. Callers should still read values in the usual way, such as `player.duration` or `videoWidth`, with no visible change to playback behaviour.

Today `Player` forwards its read-only state to the wrapped `mMediaPlayer` through `override val` properties: `currentBufferPosition`, `currentPosition`, `currentResolution`, `duration`, `playWhenReady`, `supportedResolutions`, `uri`, `videoHeight` and `videoWidth`. `isPlaying()` is already a function. The contract is now a Java interface that declares these as methods such as `long getDuration()` and `Uri getUri()`. A Kotlin `override val` cannot implement a Java method, so these overrides must become `override fun getX()`. Each one keeps the same one-line delegation to `mMediaPlayer`.

I am keeping the contract in Java rather than turning it back into a Kotlin interface with `val`s. The Java form gives both sides what they need. Kotlin callers still see synthetic properties, so reads like `mIMediaPlayer.videoWidth` inside `Player` keep working unchanged. Implementations simply override methods. `getPlayWhenReady()` still reads as `playWhenReady`, and `isSupportH265()` and `isSupportSoftDecode()` surface as `is…` properties. The listener types are nested in the Java interface, so I import `OnPreparedListener`, `OnErrorListener` and the others by their short names so that existing references in `Player` still resolve. The attach fallback currently calls `AttachContext.default_()`, which should become `AttachContext.default()`. I still need to check that `AttachContext` exposes it under that name.

The MediaPlayer-backed implementation gets the same treatment. Its `playSpeed` `var` splits into `getPlaySpeed`/`setPlaySpeed`. `isPlaying`, `isSupportH265` and `isSupportSoftDecode` become functions, and `isSupportH265` delegates to `CodecUtils.isH265DecoderSupport()`. Java return types are platform types. Declaring them non-null in the Kotlin overrides is allowed, but `getUri()` must keep its `Uri.EMPTY` fallback so it never returns null. I should also check whether `Player` overrides `playSpeed` further down. If it does, that override needs the same split into getter and setter. Any other implementers and Java callers probably need a look too.

For tests, I want a compile-level check that both implementations satisfy the interface. I also want a unit test with a fake `IMediaPlayer` that confirms each `Player` getter returns the wrapped player's value, read through property syntax from Kotlin. Finally, a test should confirm that the default implementation still reports an empty resolution list, an empty current resolution and `playWhenReady` as false.